On the first registration step, the plan list callback closes the shared loading dialog as soon as plans arrive, or on a 500 or a network failure. It closes even while countries are still loading. The dialog should stay up until the country data is in, so users don't act on a half-loaded screen.

The plan request's onResponse fills plainList with vcrPlanName values. It then calls dismiss() whichever way it goes: after toasting "Internal Server Error" on a 500, and on any other code. onFailure also dismisses before showing its toast. The loading dialog belongs to the country load, though, and the two requests race. Whichever finishes first can close the dialog before countryList is populated.

The least invasive fix is to make the plan path dismiss only when countryList is non-null, meaning the countries have already arrived. The toasts stay as they are. I also want to say in a comment that the dialog belongs to the country load. The country callback probably already dismisses on its own completion, but I still need to check that it does so on every path, failures included. Otherwise the dialog could hang if countries fail after plans succeed. Tests should check that no dialog is left open once loading settles, as the podcast test now does with noDialogLeftOpen().